Account info from the server now carries the set of sticker categories a user has unlocked, sent as a nested message in field 10 of the account info. The client drops it today: the field is skipped as unknown, so the app cannot know which sticker categories are unlocked, and it is lost again when the message is written back or passed between components as a parcel. The account info message should read, write and size this unlock data so it survives a round trip alongside the existing fields.

Right now VCProto$AccountInfo handles fields up to 9. accountType is 8 and friendRequestPrice is 9. Anything with tag 82, which is field 10 as length-delimited, falls through to WireFormatNano.parseUnknownField. Since nothing keeps that data, it is gone after parsing. computeSerializedSize also has an odd split: it copies size into a separate sizeWithAdded local just before the friendRequestPrice check and returns that. It works, but it makes appending another field awkward. I'll fold it back into the one size accumulator, the same way the sibling messages (VCard, VPBProp, UserAccount) are being tidied.

The unlock data arrives as its own message, VCProto$UnlockInfo, holding the repeated unlocked ids. So in AccountInfo I add a nullable unlockInfo reference. I don't flatten the ints into AccountInfo, because the server nests them, and a message field keeps the wire shape matching. Following the class convention that a null sub-message counts as unset, the size and write paths both skip it when it is null, using computeMessageSize(10, …) and writeMessage(10, …). When parsing tag 82, I create the instance lazily and call readMessage into it. If field 10 appears more than once, the parts merge into the same object, which is normal protobuf merge behaviour. The class comment should mention field 10 next to 8 and 9.

Tests should cover a few cases. A round trip with unlockInfo set, including several ids, should come back equal. With unlockInfo null, the serialized size should match the bytes written, and no field 10 should appear. Parsing a buffer that holds field 10 should give a non-null unlockInfo with the ids in it. A parcel round trip is worth checking too, since the class is a ParcelableMessageNano. Whatever code consumes the account info to gate stickers still needs a look to make use of the new field.